In the V2 storage bridge, keys are not kept apart between named storages in the same database. Setting key "j" in storage "t" silently overwrites the value of "j" in storage "s", so one storage's data is lost when another uses the same key. Each storage should hold its own keys independently. Existing installs must keep their stored data across the upgrade. Switching databases by selector should also stop leaving earlier database connections open.

Today the table is created with itemKey as its only PRIMARY KEY, and storageName was bolted on as a plain column in the version 2 upgrade. The insert in setItem uses CONFLICT_REPLACE, and since the conflict is detected on itemKey alone, writing a key into one storage deletes the row for that key in every other storage. The comment in that method even states it. So the fix belongs in the schema, not in the queries.

I make uniqueness span (itemKey, storageName) with a unique index. SQLite treats NULLs as distinct in unique indexes, so rows with no storageName (probably written by the V1 path or before version 2) would stop replacing each other. A second, partial unique index on itemKey WHERE storageName IS NULL keeps those rows behaving as one storage. SQLite cannot change a primary key in place, so onUpgrade for versions below 3 renames the old table, calls onCreate, copies the rows across and drops the renamed table. That chain also runs after the version 2 step for version 1 databases. The copy cannot violate the new indexes because the old key was already unique on itemKey. The schema version in the constructor goes to 3.

In the bridge, each selection opens a new database. I hold the previous one and close it when it is replaced, so connections do not pile up. Tests should check three things. First, writing "j" into storage "t" leaves "j" in "s" untouched. Clearing "s" still empties that storage, and V1 data survives. Second, after a switch the replaced database throws IllegalStateException when it is used. The upgrade path from version 2 still needs its own check.